The swipe gesture handlers in the launcher have misleading names. In DragGestureHandler the drag offset is called `state` and the LauncherController is called `callback`. The constructor's last parameter is a bare `i`, though it is the gesture kind. The invoke method also copies every field into locals and reads a slop value that is never used. This makes the horizontal and vertical swipe paths hard to follow and out of step with related classes, which are moving to `controller` naming. The names should say what each value is, and the swipe behaviour must not change.

DragGestureHandler holds a kind, an f1_2 field named `state`, a float threshold and a LauncherController named `callback`. Its invoke switches on kind. Kind 0 builds a ResetOffsetAction, a SwipeThresholdCheck and a SliderDragHandler, all with variant 0, and passes them with orientation t.x_2.g into a t.a0_2 detector. The default branch does the same with variant 1 and t.x_2.h. Both branches first copy `state`, `threshold` and `callback` into locals. They also read t.e0_2.a into `slop` or `slop2`, and nothing uses it; a comment even admits it is unused. The `state` value is the offset that the slider handler moves and that the threshold check compares, so `offset` is the accurate name. `callback` is the controller whose onSwipeRight, onSwipeLeft and onSwipeUp get invoked, so `controller` fits. That matches what SwipeThresholdCheck, PointerHandler and the favorite classes now use.

I could keep the local copies and only rename them, but they add nothing. Reading this.offset, this.threshold and this.controller directly makes the two branches shorter and shows they differ only in variant and orientation. I also considered keeping the slop read in case the static access has a side effect, such as class initialisation. It is a plain field read, and the comment says it is unused, so I drop it. If t.e0_2 has a static initializer that matters, it probably runs elsewhere anyway, but that is worth a quick check. The constructor parameter `i` becomes `kind`.

Several other classes need matching renames so the naming is consistent. In SwipeThresholdCheck, its first argument is the pointer input scope, not a velocity tracker. Its `.b()` is the density, so the comment should describe the threshold in dp scaled by density. PointerHandler moves from `viewModel` to `controller`, and RemoveFavoriteAction and FavoriteItemContent move from `viewModel` and `state` to `controller` and `navigator`. All of these are field and parameter renames, and the arguments still flow in the same order.

A test should pin down that the behaviour is unchanged. Kind 0 should still fire onSwipeRight when the offset exceeds density times threshold. Otherwise it should fire onSwipeLeft below the negative of that value. Kind 1 should fire onSwipeUp only for an offset below the negated scaled threshold. Offsets exactly at the bound should fire nothing, because the comparisons are strict.